The home screen test only checks that pull-to-refresh brings one new part-time job to the top of the list. It never checks that the job list is paged, or that pulling up at the bottom loads more jobs. A break in loading the next page, or a first page that holds too many or too few jobs, would go unnoticed. The test should cover a first page of 20 after refresh and the extra jobs that load after scrolling to the bottom and pulling up.

Today the test copies the parts row with id 1, renames it "书店店员", gives it a 2030 release time, and inserts it into the store. It then pulls down on refresh_layout and asserts that the second text entry of rlv_Part_time_list is the new name. Only the refresh path runs. With one insert the list stays short, so page size and load-more are never tested.

I want enough rows to spill past one page. I insert 21 copies named 书店店员1 to 书店店员21, each with a release time one second later than the last. The newest is number 21, so it should come first after refresh. I read the newest name from index 1 of the split text, as the old check did. The page size should come out as 20, so after the pull-down I expect getItemCount() to be exactly 20. The final count I assert is 25: 21 new rows plus the rows the store held before, since the first page seems to show all of them. I should check that count against the fixture data before relying on it.

For load-more, the list sits inside the NestedScrollView with id scrollView. So I scroll that view to its child's full height to reach the bottom. Then I call HomeScreens.pull with false, which probably means a pull up, and expect the count to rise to 25. The scroll step matters, because the refresh layout may refuse to load more unless the content is at its end. I need the RecyclerView and NestedScrollView imports. HomeScreens.pull must already handle the false direction, and I still need to confirm that.